The teacher's album upload screen no longer matches the lesson data it is given. It still reads a title, day, time and list of recent lessons under field names that the lesson DTO and the lessons response no longer use. It also still refers to the older camera-permission holder and to action helpers that have since been renamed. The screen should build again and show what it is meant to: each lesson card's title, its date and time, and the current, next and earlier lessons to choose from. Until then, teachers cannot pick a lesson and send photos.

Today `AlbumScreen` builds its lesson list from `ProfAulasResponse`. It puts `atual` and `proxima` into an array and appends `response.recentes` through `f4.l_2.A0`. Each card shows `aula.titulo`, falling back to "Aula" when it is null, and a subtitle made of `aula.dia` and `aula.horario` joined with a middle dot. The model now names these `anteriores`, `tituloPadrao`, `dataLabel` and `horaLabel`. The new `AulaCard` helper in the screens code already reads `tituloPadrao`, `dataLabel` and `horaLabel`, so those are the names I should follow. The same rename appears elsewhere in the app, where session rows use `dataLabel` and `horaLabel`. I keep the null fallback to "Aula" exactly as it is. I keep the subtitle format as it is too, which means a missing label still prints as "null", as it does now.

The second cause is the references to other classes. The screen imports `components.CameraPermissionState` and passes it through the constructor and the `cameraPermission` field. It also constructs small action objects under opaque names: `f_2` for the retry, `g_2` for opening the camera, `h_2` for the resume action, `t0_2` for the lesson items, `B2.y_2` for sending, and `m_2.b` for the settings button content. I point each of these at its current home: `ResetAction`, `OpenCameraAction`, `LoadAction`, `app.feature.prof.ProfAulaLambda`, `app.feature.prof.ActionCoroutine`, and `ButtonComposableLambdas.settingsLambda`. The permission type becomes `app.feedback.CameraPermissionGate`. The argument lists stay the same, including the trailing kind integers (1, 2, 5, 1), so each helper should keep choosing the same branch it did before.

I could have adapted the screen with local shims that map old field names to new ones. That would leave two vocabularies for the same DTO, and `AulaCard` and the list rows have already moved to the new names. Renaming at the call sites keeps one set of names. `components.ComponentsKt` already forwards `SecondaryButton` and `ErrorState` to `CommonUi`, so those calls can stay as they are.

The denied-camera notice needs care. It currently shows when `cameraPermission.showDeniedNotice` is true. The gate exposes `cameraGranted`, and a flag with that name means the opposite: it is true when permission has been given. Before I settle on that condition, I need to look at what the gate actually holds. The banner, with its button to open settings, should still appear only when the teacher has refused camera access.

A few other things need a look. The remember keys for the item lambda are `publishesDirectly`, `list` and `viewModel`. They must still trigger a rebuild when the response changes, and the list is rebuilt on every `Success`, so they should. `anteriores` may be null or empty. The existing `A0` call received `recentes` under the same conditions, so its null handling is unchanged, but I should confirm it. The `g2.y_2` student chips toggle entries in `taggedStudents` through `ToggleSetAction`, so that class has to exist in `app.album` alongside the renamed helpers.

A test should load a `ProfAulasResponse` with a current lesson, a next lesson and some earlier ones, and check that all of them appear in order. It should check that a card shows `tituloPadrao`, or "Aula" when that is null, and the "data · hora" subtitle. It should cover the camera notice: it appears when permission is denied and stays hidden when permission is granted. Retry, camera, send and resume should each still call the matching view-model action.